On a friend's profile screen, userInfo stays null until the cmd 3 reply arrives. If that reply never comes, for example because the account has been deleted, tapping send or the space link crashes. Send should do nothing, and the space link should still open that person's space.

For anyone other than yourself, ContactFriendInfoActivity calls getUserbaseInfo(), and userInfo stays null until busEvent receives the cmd 3 reply. The btn_send case reads userInfo.getUsername() with no check. The txt_key_space case compares and builds the spaceUrl from userInfo.getUserid(). Both throw when the reply has not arrived. The send case does need the fetched username, so I'll just break early while userInfo is null. The space link only needs an id, and the activity already has userid from the intent. Using that id for both the own-id comparison and the URL removes the dependency entirely. It seems better than disabling the link or waiting for a reply that may never come. The comment near getUserbaseInfo should then mention only the send click.

In the test, I remove user 10002 from the fake server's store and open the activity with userid 10002 and isFriend true. Clicking send should start nothing. Clicking the space link should start InterspaceActivity with a spaceUrl ending in 10002.